Several UI tests (profile, steps goal, my life categories, notifications) each repeat the same block that parks a waiting task on AsyncTask's serial executor so a screen's request stalls until the screen has turned or gone. Tests should be able to share this setup instead of each copying it.

Each of these tests builds a CountDownLatch, queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it and swallows InterruptedException, and later counts it down so the screen's request runs. That puts the same seven lines in four tests, each importing AsyncTask only for this. I'll move it into TestSession, which already holds shared waiting helpers, as a static method that queues the blocking task and returns the latch. The tests keep their own countDown calls, so the hold and its release stay visible where the test reads.

Behaviour must not change. The task goes on the serial executor, so anything queued after it waits. The latch starts at one. Interruption is still ignored. StepsGoalTest, MyLifeTest and NotificationsTest need a TestSession import, and all four drop the AsyncTask import. ProfileTest gets no new import, so its package probably already reaches TestSession; I should check that it compiles. The existing tests are the check: each should still see its dialog showing while held and the same outcome after release.